The VIP grades screen drives its pull-to-refresh layout and list adapters through single-letter calls such as h, d, a and b, so it is hard to tell whether a line enables refresh, ends a refresh, ends a load-more or appends data. The explanation list is also filled by passing the whole list to a current-level setter rather than loading it as the adapter's data. The screen should read plainly, like the other list screens being cleaned up alongside it, and the explanation tab should show its entries.

On entry the screen sets explainAdapter on gradeRecycle and turns off both pull gestures on gradeSR with h(false) and d(false). When explanation data arrives it calls explainAdapter.setCurrentLevel(explainList), which looks like the wrong call for putting a list into the adapter. The grades request ends gestures in its failure path by pageStart, calling a() when pageStart is 0 and b() otherwise. In the first-page success branch it uses gradesAdapter.b(response) then gradeSR.a(). In the other branch it calls a(1000, true, true) when the response is empty and a(response) then b() when it is not. After that branch it calls b() once more.

I map each call to the readable API that the sibling screens now use. On gradeSR, h and d become setEnableRefresh and setEnableLoadMore. a() becomes finishRefresh, b() becomes finishLoadMore, and the three-argument a becomes finishLoadMore(1000, true, true). On the adapter, b becomes setNewData and a becomes addData. The explanation list now goes through setNewData so the adapter actually holds those entries. I keep every other call one-to-one so control flow does not change. The extra finishLoadMore after the load-more branch still deserves its own look later.

The other list activities get the same renames, and the screens not covered here probably need checking for leftover short-name calls. A test should check four things: both gestures are disabled on entry, the explanation tab shows explainList, an empty first page shows the no-data view and ends the refresh, and a non-empty later page appends to gradesAdapter and ends load-more.